The push helpers in FcmExecutors have opaque names like K1, J1, N and L0, so callers such as the line-feed subscription code are hard to read and review. Give them names that say what they do, with no change in behaviour.

LineFeedSubscription calls FcmExecutors.K1(context) to reject the request with error -7 when user agreement is missing. It then sends the save request to the "linefeeds/save" endpoint through FcmExecutors.N. The same helpers, plus J1 and L0, appear across the push handlers, the RSS feed, suspend and unsubscribe paths, and the JSON descriptor classes. Nothing in the names tells a reader that K1 checks whether agreement is still needed, that J1 decides whether registration on the server may run now, that N posts to a URL and returns JSON, or that L0 reads an int with a default.

I rename them to needsUserAgreement, shouldRegisterOnStart, postForJson and getIntOrDefault. The other option is to leave them alone and add comments, but comments do nothing at the many call sites. Each rename has to reach every caller in the same step, or the build breaks. That includes FcmExecutors itself, both push handlers, RssFeedRequest, SuspendTask, LocationJson, PriceJson and probably others I still need to search for. The logic stays as it is, so a test only needs to confirm that the build passes and that the -7 error for missing agreement still fires.